The news/events detail screen calls support-library helpers through unclear short names such as `a()`, `v.a`, `ap.a(...).b(...).a()` and `a_2.b`. These don't read as the public API, which makes the Up navigation and fragment setup hard to follow and maintain. They should use the library's real, readable calls, with behaviour unchanged.

Today `onCreate` gets the support fragment manager and calls `a()`, then `b(R.id.container_main, fragment)` and `c()`, to put `NewsEventDetailFragment` in place. On the home item, a deeplink launch gets a parent intent via `v.a(this)` and starts a task stack via `ap.a(this).b(upIntent).a()`. A normal launch calls `a_2.b(this)`. These map onto `beginTransaction()`, `NavUtils.getParentActivityIntent`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` and `ActivityCompat.finishAfterTransition`. I'll swap them in one to one, matching what I'm doing in the coupon, offer, licenses and parking activities, so the Up logic reads the same everywhere.

I'll leave the chained `b(...)`/`c()` on the transaction as they are for now. That keeps this step a pure rename of the calls I'm sure of; they probably become `replace`/`commit` later. The `isPush` extra and `calledViaDeeplink` branching must stay untouched. `getParentActivityIntent` can return null when no parent is declared, so that parent entry still needs a look. A test should pin three things:
- Deeplink Up rebuilds the parent stack.
- In-app Up finishes the activity.
- The fragment lands in `container_main`.